The bottom-sheet and fragment base classes now live under the `ui.base.view` packages, and they expose the change-fragment listener and similar values as properties. The guess-music menu bottom sheet still extends the old bottom-sheet base and calls the removed setter and getter methods, so it no longer compiles. It needs to build against the new dialog base again, with Hilt injection still working. The menu should behave exactly as before: opening sections, forwarding navigation through the listener, and detecting an already-open descriptions screen.

Today `GuessMusicMenuBsFragment` extends `BaseBottomSheetDialogFragment` and carries a plain `@AndroidEntryPoint`. `getInstance` wires the listener with `setChangeFragment(...)`. The check for an already-open descriptions screen takes the last fragment in the activity's fragment manager and, when it is a `GuessMusicDescriptionsFragment`, calls `getType()` on it. The base classes were reworked into `BaseDialogBsFragment` and `BaseFragment` under `ui.base.view`, and probably became Kotlin classes, so those explicit accessor methods are gone. That is why this file breaks.

The sibling fragments in the same move all use the long-form Hilt annotation, naming the real base class and extending the generated `Hilt_` class. I'll do the same here: `@AndroidEntryPoint(BaseDialogBsFragment::class)` with `Hilt_GuessMusicMenuBsFragment()` as the superclass. Keeping the short form with a direct supertype would break that consistency and relies on the Gradle plugin's bytecode rewriting. The accessor calls become property access: `changeFragment = changeFragmentListener` and `fragment.type`. Whether any remaining `getChangeFragment()` calls exist elsewhere in this file still needs a look.

The semantics must not drift. `changeFragmentListener` and `dismissListener` are both nullable in `getInstance`, so the property has to stay nullable. The type comparison keeps its safe calls, `type?.lowercase()`, so two null types still compare equal. A test should confirm that the view model obtained through `by viewModels()` still resolves under the new entry point. It should also show that `getInstance` stores the listener, and that the open-check returns true only for a descriptions fragment whose type matches ignoring case. Other menu-opened screens probably need the same property migration.